Counting the items in a backup archive through countBackupItems in SelectRestoreFileDialog opens the zip file and never closes it. Every time a restore file is inspected, a file handle stays open. The archive should be released once the count finishes, whether the count succeeds or fails.

Right now countBackupItems builds a ZipFile from the chosen backup, walks its entries to fill the counter array, and returns that array. If anything throws an IOException, it logs the message through Logger.logError and returns null. The ZipFile is never closed on either path. Each time the dialog inspects a backup, a native file handle is left to the garbage collector, and on some platforms that can also keep the file locked.

I'll declare the ZipFile before the try block so a finally clause can reach it. That clause closes the archive when it is non-null and logs any IOException from close in the same way as the other errors. I'm not using try-with-resources. The explicit finally probably suits the project's Java language level, though I'd confirm that. The null check covers the case where the constructor itself fails, because then there is nothing to close. Return values stay as they are: the counter on success, null when the zip can't be read. A test should check that the backup file can be deleted or reopened after counting, and that an unreadable file still returns null.